The reward row adapter, like the other list adapters, is declared with an untyped presenter parameter (Object), and its createPresenter returns the general ListPresenter interface. Callers therefore lose the concrete presenter type and need casts. I want the adapter typed on the presenter it actually builds, matching its sibling adapters.

MyRewardItemAdapter extends ListRecyclerAdapter<Object>, and its createPresenter is declared to return ListPresenter, yet it always returns a new DefaultListPresenter(this). The Object type argument says nothing about that presenter. Anything going through the base class's generic presenter type probably sees a bare Object and has to cast. The fix is to make DefaultListPresenter the type argument and narrow the return type of createPresenter to DefaultListPresenter. The ListPresenter import is then unused, so I drop it. I could instead keep ListPresenter as the declared type, but the concrete type is more precise, and the category, branch, payment and reward adapters are getting the same change, so the adapters stay consistent.

I still need to check that ListRecyclerAdapter's type parameter bound accepts DefaultListPresenter. I also need to check that any caller relying on Object, or casting the presenter, still compiles. The disabled flag and the row binding are unaffected. A compile-level check, plus a test that createPresenter returns a DefaultListPresenter, covers it.